MallOrderTabsFragment reaches the swipe and event-bus libraries through short, unclear names (b_2.a, i, V(), c_2.a().a/c) instead of their documented APIs. It is hard to read and probably doesn't build against the released libraries. The fragment should use the libraries' normal public calls, with the same behaviour: horizontal space-swipe on the pager and EventBus registration tied to the fragment lifecycle.

Right now initViews wraps the ViewPager with com.billy.android.swipe.b_2.a, adds a consumer built from the class i, and calls V(). initData and onDestroy use org.greenrobot.eventbus.c_2.a() with a() and c() to register and unregister the fragment. The same pattern in sibling fragments maps to SmartSwipe.wrap, SpaceConsumer and enableHorizontal. The vertical-only variant in the settings screens uses W(), which maps to enableVertical, so V() here is the horizontal one. On the EventBus side, c_2.a() corresponds to EventBus.getDefault(), with register in initData and unregister in onDestroy.

I'm replacing each call with its documented counterpart in place, plus the import of SpaceConsumer. I'm not changing behaviour or moving the registration points. I'm keeping the fully qualified SmartSwipe and EventBus references, which keeps the edit small. I'll keep the direction exactly: this pager must stay horizontal. The other tab fragments, the settings activities and the Kotlin home fragment get the same treatment. A useful check is that the fragment builds, the pager still shows the space-swipe effect sideways, and events reach the fragment only between initData and onDestroy.